The chapter-end tests want to check the end row's back and forward buttons against a real pager, the case where a next chapter exists: back should turn to the chapter's last page, forward should move past the row into the next chapter, and the reader should then show that chapter. Right now the only way to set up a pager on the reader screen, with its hand-built inflater and the view model's pages, is private to the pager test class. Other test classes cannot reach it, so this case goes untested. The setup should be shareable across reader tests.

In ReaderPagerTest there are two private members. pagerContext wraps a base context in a ContextThemeWrapper with R.style.Theme_MangaLib. That wrapper returns its own LayoutInflater for LAYOUT_INFLATER_SERVICE, and the inflater builds views by hand from numeric layout ids: a FrameLayout holding a ViewPager2, a ScalingFrameLayout holding a ScalingRecyclerView, a ConstraintLayout holding a MaterialButton, and otherwise a ReaderPageLayout holding a CircularProgressIndicator. The second member, open, starts the reader and waits on the main thread until chapterLoader.pages holds a ChapterItem. It then adds the fragment capped at CREATED, inflates and sets up its binding with that inflater, attaches the root as content, submits the items and idles the main looper. The three tests here use open with LtrReaderFragment and RtlReaderFragment.

What I need now is a test in ChapterEndTest that drives a real LtrReaderFragment up to the end row and then clicks ReaderDialogClickListener with index 0 and 1. That test needs exactly this setup. The only obstacle is that both helpers are private to one class. Copying them would leave two versions of the numeric-id table and the inflater quirks, and they would drift apart. So I am moving both out to file level as internal functions. open becomes openPager, because a top-level open is too generic a name for the whole test source set. startReader and awaitMain are already called from file level elsewhere, and ChapterEndTest calls awaitMain too, so they probably are not members of this class. I should still check that they resolve from the new position.

I considered making a base test class or a JUnit rule. A base class would tie the helpers to inheritance, and the StandInServer rule already lives as a field on each class. A rule would add lifecycle that the setup does not need. Plain internal functions take the fragment and return the reader and pager pair, which is all both callers use. The bodies stay as they are, so the existing pager tests should behave the same after the rename at their call sites.

The new test brings some edge cases. openPager only waits for any ChapterItem. The end-row test needs more than one, so that there is a next chapter, and it waits and submits again itself. Submitting a second time while the pager is still settling can swallow a turn. The test should therefore step with nextPage in a bounded loop that stops at the end index, rather than assume every turn lands. It also makes the pager the primary navigation fragment, probably so the click listener can find it through the fragment manager. openPager does not do that, so the caller has to.

Nothing else in this file needs to change. The kdoc on openPager moves with it, and I am keeping the original comment on the class. The imports the helpers use, such as ContextThemeWrapper, FrameLayout, ViewPager2, MaterialButton and Lifecycle, are already in the file. Because ChapterEndTest calls openPager from another class, it probably sits in the same package. I should confirm that, or the internal top-level function will need an import there.

The new test should assert several things. The end row's title is "2". The pager reaches the end index. Back leaves it at end minus 1. Two forward clicks leave it at end plus 1. After that, the view model's uiState chapter id equals the second entry of getChapterList. The existing pager tests should keep passing unchanged, which confirms the move kept their behaviour.